The request and information dispatch in QueueDestination, and in its subclass DurableQueue, switches on bare integers such as 4, 22, 23, 24, 7 and 39. A reader cannot tell which message type each branch handles without looking the numbers up elsewhere. If the protocol ever renumbers a type, these switches silently break. The dispatch should name each message type symbolically, using the same identifiers the XSTP request and information classes define, so the code reads correctly and stays tied to the protocol definitions. Behaviour must not change.

Today QueueDestination's request handler switches on reqMsg.getRequestType() with literal labels 4, 22, 23 and 24. The branches cast to ReqSingleAckMsg, handle message-list, message-remove and message-retrieve for the monitor. The information handler switches on getInformationType() with 7 for InfoSingleAckMsg and 39 for InfoUndeliverable. Only the branch bodies say what each number means, and request and information numbers overlap: 4 is a single-ack request here but a registration rejection in DurableQueue. That makes the literals easy to misread.

I want to replace each literal with the matching constant: XSTPRequest.IDX_RID_SINGLE_ACK_MSG, IDX_RID_MSG_LIST, IDX_RID_MSG_REMOVE and IDX_RID_MSG_RETRIEVE, and XSTPInformation.IDX_IID_SINGLE_ACK_MSG and IDX_IID_UNDELIVERABLE. I'm not adding new enums or a lookup table. The type getters already return ints, and switching on these constants keeps the structure unchanged. The constants have to be compile-time constants for Java to accept them as case labels, so I need to confirm they are static final primitives in XSTPRequest and XSTPInformation, and that each one equals the literal it replaces. Otherwise dispatch shifts quietly.

DurableQueue should get the same treatment in the same pass: registration accepted/rejected, dereg rejected/accepted, and remove-durable. Its comment about falling through "as case 32" needs rewording to name the dereg-accepted constant, and the fall-through itself must remain. There isn't much to test beyond confirming that each message type still reaches its branch. A test could send a single-ack request, a list, a remove, a retrieve and an undeliverable notice and check which handler fires, including the monitor-disabled replies.